The Compose UI classes, including TutorComposables, ScreenContent, TextLambda, NavBarContent and PdfCardContent, call their common helpers through `r0.b_2` with one-letter method names such as `v`, `r` and `g`. A reader cannot tell from a call site whether it writes a value into a layout node, creates a mutable state or starts an effect. The code comments repeat the same unclear names. These call sites should read as what they do, through clearly named helpers, and the comments should match. Rendering, node setup order and state behaviour must not change.

Each layout node in these classes is built the same way. The code calls `startReusableNode()`, then `createNode(factory)` when `inserting` is set and `useNode()` otherwise. Next come three calls to `r0.b_2.v`, which pass a measure policy, a composition-local map and a materialized modifier with the setters `c2.i_2.e`, `c2.i_2.d` and `c2.i_2.c`. Between the second and third of these, the key hash is written when needed. Remembered state is created with `r0.b_2.r(...)`. In ScreenContent, the ad-gate coroutine starts through `r0.b_2.g(Unit.INSTANCE, ..., composer)`. The calls themselves work. The trouble is that the names say nothing.

The worst part is that the comments carry this unclear vocabulary. In TutorComposables, one comment explains the node order as "the three r0.b_2.v calls and the hash update". That only helps someone who already knows what `v` does.

I plan to route these calls through named helpers in `app.lambdas`, which already holds `Composer` and `ComposerEmpty`:
- `ComposeUtils.setNodeValue` for the node value setters,
- `ComposeUtils.mutableStateOf` for remembered state,
- `ComposeUtils.runEffect` for the effect launch.

I could instead rename the local variables and write longer comments around the existing calls. That leaves every call site as unclear as before and the explanation spread out, so I prefer fixing the call sites. Each helper takes the same arguments in the same order as the call it replaces. Each call site then changes by name only, and the order of the node setup stays exactly as it is. That order matters: the comments say the text call must stay between `startReusableNode()` and `end(true)`.

This is a mechanical rewrite, so the edge cases are about keeping behaviour the same. The key-hash branch stays as it is, including the `inserting || !areEqual(rememberedValue(), hash)` test and its `a_2.x` call. So do the `ComposerEmpty.EMPTY` checks before remembered state is created. The state for the layout result still starts as `null`, and the boolean state in ScreenContent still starts as `Boolean.FALSE`. The effect call still passes a last argument of `0` to `AdGateCoroutine`. I also leave `r0.b_2.u`, the call that reads the uri handler state, unchanged in this pass. It is a different helper and would need its own name. The comments that mention `r0.b_2.v` or `r0.b_2.g` need rewording to use the new names, and every touched file needs the import.

The change spans several classes: TutorComposables, ScreenContent, TextLambda, NavBarContent, PdfCardContent, and probably more that follow the same node pattern. I need to sweep the whole UI package for the remaining `r0.b_2.v`, `.r` and `.g` calls so none are left mixed in with the new names.

A test should confirm that composition is unchanged:
- Each column and row still gets its policy, locals and modifier applied in order.
- The remembered state objects keep their initial values across recomposition.
- The loading column shows while the ready flag is false and switches once it becomes true.